Designers cannot see how a grid will look once it is filled with a component's data. The grid merge only runs inside report generation. A component's overridden result set values are stored as XML, and nothing turns them into data the merge can use. Nothing lets a caller choose the grouping or the group total functions before merging. We want a call that merges a grid template with the component's overridden data and returns the merged grid. It should optionally rename the data columns, set the group columns per level and put aggregates into the group total rows.

GridUtility can already merge a grid with a data set. It sorts the records by the grid's data order, limits them, and groups them by the grid groups. It then writes the header, group header, data, group total and total rows and returns the merged grid. What it lacks is a way to get there from what a component definition holds. The overridden result set values are an XML string, and a grouping or aggregate choice made in the designer has no way to reach the grid. The bean that merges a template for a component needs three helpers here: one that reads the overrides into a data set, one that sets group columns, and one that sets group total aggregates.

For reading, I build a DSTInstanceDataSet. Column types come from the type attribute of each fields/field element, falling back to string when the attribute is missing or empty. Column names come from the field text, unless a caller-supplied list names that position; the list wins by index, and any shortfall falls back to the field name. Each Record element becomes a ComponentDataRecord numbered from 1, with its child elements as the values in order. Report generation keeps the original value and formats datetime, integer and decimal values. The helper should behave the same way, so the preview probably matches the real output. For non-empty values of those types I therefore keep the original value and set the formatted value through MultilingualDateDecimalFormat with "en-gb". All other values, and empty ones, become the formatted value only. A value past the declared fields has no type and is treated as plain text. I parse with SAXBuilder and external entities turned off, select with XPath, and wrap any failure in a VermilionFatalException. A null or blank input simply yields an empty data set. The column name list must not be null, so callers pass an empty list when nothing is renamed.

For grouping, I take a map from group level to column names. At each level I replace the grid group's columns rather than adding to them, so a caller's choice fully overrides the template. Every column gets ascending order and a sequence from 1. If the grid has no group at a level, I create one and set it. Levels the map does not mention stay as they are.

For aggregates, the template ties cells to data columns by expression, not by index. So I look for data-row cells whose value is exactly a $name$ reference, with more than two characters, to a column in the aggregates map. I then write /function($name$) into the same grid column of every group total row. I only fill cells that already exist in the template. Cells whose text merely contains a reference are not matched, which keeps the lookup unambiguous.

The bean's merge method has to convert JsonML to and from the grid style XML. It parses the JSON arguments (renamed columns, groupMap, groupAggregates) and calls these helpers before the merge. Its class comment needs the new responsibility as well, and this file's header comment describes the three helpers.

Tests should cover these cases. First, a sample override XML with typed fields, where names are partly overridden by position and date and decimal values keep their originals. Also cover a missing type attribute, and blank input giving an empty set. Second, replacing existing group columns versus creating a new level. Third, aggregates reaching only group total rows, and only the columns whose data cell shows the named column.